The amount helpers in ApplicationUtil are named parseDouble and parseDoubleRound, but nothing is parsed. They take a numeric value and format it for display, one as a normal money amount and one as a whole-number amount. The name misleads anyone reading receipt, cart, order-list or order-detail code into thinking a string is converted. Give these helpers names that say what they produce, and update every caller and every comment that mentions them. Printed receipts and on-screen amounts should look exactly as they do now.

Today, nearly every place that shows money goes through ApplicationUtil.parseDouble. That covers the line amount (quantity times price), Total, Discount, Tax, Bill Total, and the single-item price lines in the kitchen or item slips. The Grand Total line and the settle-payment dialog use parseDoubleRound on the payable or total amount. The comments around these lines already describe them as formatting, not parsing. The comment above the per-item amount says the product, for example 3 x 40.0, is "formatted by" parseDouble. The Grand Total comment says the payable value is formatted "through parseDoubleRound". The names are the problem, not the behaviour.

The cause is just naming. "parse" suggests a String going in, yet every argument here is a number from getQuantity() * getPrice(), getTotalAmount(), getTaxAmount() and similar getters. A reader who sees String.valueOf(ApplicationUtil.parseDouble(...)) in OrderAdapter could reasonably wonder whether a round trip through text is happening. I want names that say what comes out: a display amount, and a display amount rounded to a whole value. The names I land on are toAmount and toWholeAmount.

I considered keeping the old methods as deprecated wrappers beside the new ones. The call sites are all inside the app: this receipt helper, OrderDetailActivity, OrderAdapter, CartActivity and probably a few more. A clean rename across the project is simpler and leaves no second spelling for new code to copy. I also considered folding the two into one method with a rounding flag. But the callers use them in clearly separate roles. The whole-number variant appears only for Grand Total and for the settle dialog's title and check. Two well-named methods read better at those sites than a boolean argument would.

The rename must not change behaviour, so a few spots need care. In OrderAdapter the settle dialog compares codAmount + walletAmount + couponAmount with == against the whole-amount result's doubleValue(). The rounding there has to stay identical, or users could no longer settle orders they can settle today. One receipt path concatenates order.getTaxAmount() raw instead of formatting it. I am only updating the comment there that names the helper. Whether that line should be formatted like the others is a separate question worth its own look, and I keep it out of a pure rename. The comments in this file that name the old helpers get updated too, so they don't point at methods that no longer exist.

Beyond this file, ApplicationUtil itself needs the two methods renamed. OrderDetailActivity, OrderAdapter and CartActivity need their calls switched. I still need to search the whole project, including any layouts or data-binding expressions, for remaining references to parseDouble or parseDoubleRound. The compiler catches Java callers, but text in comments or strings it will not.

A test should pin down that the receipt text from each print path is byte-for-byte the same for a fixed order as it was before. That means item lines, Total, Discount, Tax, Bill Total and Grand Total. It should cover a payable amount with a fractional part, so the gap between the normal and whole-number formatting shows up on the Bill Total and Grand Total lines. A small unit test on the two helpers should also record their outputs for a few representative values. That includes a zero discount and a value that sits on a rounding boundary, so later changes to either helper show up at once.